The audio session handler still reaches the lifecycle and WebRTC configuration through opaque single-letter members. It calls getLifecycle().b(...) to register the conference observer, and it sets rtcConfig.o, .e, .k, .j, .a and .f. This makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving to the real androidx lifecycle API and readable names. I want this handler to use the proper, descriptive calls without changing its behaviour.

Today the handler checks whether manager.lifecycleObserver is null. If it is, it builds a ConferenceListener, stores it, and attaches it with manager.activity.getLifecycle().b(listener). Later it builds a PeerConnection.RTCConfiguration from an empty ICE server list and sets a series of cryptic fields. From the values assigned, their meaning is clear enough: o takes SdpSemantics.UNIFIED_PLAN, e takes TcpCandidatePolicy.DISABLED, k takes GATHER_CONTINUALLY, j takes KeyType.ECDSA, a takes IceTransportsType.ALL, and f takes CandidateNetworkPolicy.ALL. Other places in the project are switching b(...) to addObserver and the state getters to getCurrentState, so this handler should follow the same approach.

The fix is a rename, not a rewrite. b becomes addObserver, and each enum-typed field becomes its WebRTC name: sdpSemantics, tcpCandidatePolicy, continualGatheringPolicy, keyType, iceTransportsType and candidateNetworkPolicy. The assigned values stay the same. I'm leaving g, h, i and m as they are, since they take bare numbers and a boolean and I can't be sure which RTCConfiguration fields they are. Guessing wrong would silently change ICE timing or other connection settings. They can get their own pass once someone confirms them.

The null guard on lifecycleObserver stays, so the listener is still registered at most once per manager. Because the new names must resolve against the actual RTCConfiguration and Lifecycle classes, a successful compile is most of the check. A test should confirm that the built configuration still carries unified plan, disabled TCP candidates, continual gathering, ECDSA keys and ALL transport and network policies. It should also confirm that a second call does not add a second observer.